The work-order list screens are not covered for their filters. Neither the cleaning list nor the other order lists has a test showing that ticking "related to me" in the header popup hides orders made by other users, that unticking it brings them back, or that picking a day a year back on the time wheel leaves the list empty. The list tests also cannot use the Compose helpers. Wanted: one shared scenario that any order list can run against its own tile and collection, plus a way for tests to turn a wheel picker the way a finger does.

The shared base for the order-job tests currently extends AppTest and offers helpers for the server-backed lists. rows waits for a RecyclerView to fill and moves the clock on. change edits a stored record in the fake server's private "state" field. Nothing in it runs the list filters. Some of the tests that build on it now also need the Compose helpers, such as composeNode, settle and the Compose dialogs used by the repair tests. So I'll have OrderJobs extend ComposeJobs instead. That keeps the existing helpers and gives every order test access to both kinds of UI.

The filter scenario is the same on each list. Only the tile tag and the collection differ, so I'll write it once as a protected function that takes both. Cleaning then calls it with "10" and "v1/cleaning/orders". I have to arrange the data first. Using change, I set uid to 2 on every record in the collection, so none of them belong to the logged-in user and "related to me" should hide them all. Next I open the tile, wait for rows on mSuspensionRecyclerView, and click layoutLookOver. The popup is not a dialog, so I get cbRelatedToMe from the latest popup window through Robolectric's shadow of the application.

The empty result shows as the list giving way to a "no orders" view. So I check orders.isShown rather than the item count: it should turn false after ticking the box and true again after unticking it. For the date I click attendanceTextClock. I take the last showing dialog that contains wheel_view_one, turn that wheel to row 79, which I take to be a year back, and confirm with tv_wheel_determine. After that the list should be hidden again. If the shown dialogs hold stale pickers, filtering on isShowing and the wheel id picks the right one.

Setting currentItem on a WheelView probably does not fire its selection callback on its own. That is why the wheel helper sets the item and then sends an ACTION_UP touch event, the way a finger lets go. Other tests, for example the transport pick, need to turn wheels too, so this helper also goes in the base class as a protected function. The test then pins down three things: mine-only hides other users' orders, unticking restores them, and a past day lists none.